When several requests to the same URL re-authenticate at the same moment, the per-URL retry counter can lose increments. Concurrent callers may then get the same attempt number or slip past the retry limit. Counting must stay exact under concurrency so the cap reliably holds.

Right now the method reads the stored count with getCurrentAttempts, compares it against MAX_AUTH_RETRIES, and only later writes currentOccurrenceNumber + 1 back with authAttemptsMap.put. That is a read-then-write pair. Two threads re-authenticating for the same currentRequestData can both read the same value and both write the same incremented value. One attempt is lost, so the limit can be exceeded and callers get duplicate occurrence numbers. I want one operation on the map that increments and returns the new value. merge with Integer::sum does that, and it is atomic if authAttemptsMap is a ConcurrentHashMap. I still need to confirm its declared type.

Incrementing first changes the check. The old test was count >= limit before incrementing. With the new value already incremented it becomes next > limit. Stored counts 0 to 4 still return 1 to 5, and the sixth call still removes the entry and throws ACCESS_DENIED, so the behaviour in the existing comment holds. The separate put afterwards goes away. One edge remains: the remove on overflow can race with a fresh merge and reset the count early. That is acceptable because the comment already says a later request starts from zero. A test should run many concurrent calls for one URL and check that exactly MAX_AUTH_RETRIES of them succeed with distinct numbers.